When the icon search results load another page, the newly appended icons don't appear in the list correctly, or appear without the expected insertion behaviour. Newly fetched results should show up as added items at the end of the list. The same load-more problem exists on several other list screens.

In the load-more callback of IconSearchActivity, the parsed page in listmap1 is appended to listmap, a delayed AutoTransition starts on binding.rv, and the adapter is then told notifyItemRangeChanged from the old end of the list for listmap1.size() items. That range never existed before, because those positions are new. RecyclerView is told that items changed rather than that items were added, so its item count and layout can fall out of step with the data. Insert animations and correct scroll handling depend on an insert notification.

The right signal is notifyItemRangeInserted with the same start and count. I won't fall back to notifyDataSetChanged, because that would rebind every row and lose the transition. When a page comes back empty, the count is zero and the call does nothing. The same pattern repeats on other screens, including PanFourFragment, AvatarFragment, StickerFragment and the music and app lists, so each of them needs the same fix. A test should load a second page and check that the adapter's item count grows by that page's size and the old rows stay put.